Preview editor tabs ought to show their file name in italics, as most editors do, so a temporary preview stands apart from a pinned tab. Today the tab header renders every non-deleted name in the same upright style. The wanted result is italic names on preview tabs, with other tabs unchanged.

Our shared `Text` helper builds a `TextStyle` from only a color, a fixed 13.sp size and an optional `textDecoration`. A caller has no way to ask for italics. In `fileTabHeader`, the header content lambda receives a style argument with an `italic` flag, but it throws that argument away as `_`. So the tab header has the information it needs and cannot act on it. I plan to add a nullable `fontStyle` parameter that defaults to null and pass it into the `TextStyle`. Because the default is null, existing callers keep their current look. I prefer this to handing callers a full `TextStyle`, because the helper's point is to fix the size and keep its call sites simple.

In the tab header I then read `style.italic` and pass `FontStyle.Italic` when it is set, or null otherwise. Deleted files keep their strikethrough branch for now. A test should confirm that an italic style yields italic text and that a plain style leaves it upright.